Every switch that dispatches on a model's getModelType() uses bare numbers as case labels (1, 2, …, 24) in the property container and in the other classes that convert or serialize models. A reader cannot tell which model type each case handles without looking up the numbering. A mistyped number compiles silently and sends a value down the wrong branch. I want these switches to name the model types through the project's existing type-code constants. Behaviour must stay exactly the same: the same types handled, the same defaults, the same exceptions.

In this class, several methods branch on getModelType() with literal byte codes: the string rendering of a property, the single-number update, the number-array update, the number-array getter, copying into a target container, and inspection. The only place the meaning of each number shows up is the cast or setter call in the case body. For example, case 24 casts to ZDate, and case 11 and case 12 go to ZList and ZKeyedList. Nothing in the label itself says that. The literals are also scattered across other classes: the ZTypes converter, the Tibco message bus, and the model serializer. An error message there already refers to ZModelTypes.zTree, so the named codes exist and are simply not being used in the switches.

I plan to replace each literal label with the matching ZModelTypes constant. That means zBoolean, zByte, zChar and so on up to zDate, with zList and zKeyedList for 11 and 12. The import goes in next to the other ZModels imports. I prefer this to the other patterns the code suggests. Replacing the switches with instanceof chains would change the dispatch and the cost of every call. Adding comments beside the numbers leaves the typo risk in place and duplicates what the constants already express. Named labels keep the switch structure and the ordering intact and change only what the reader sees.

Case labels must be compile-time constants that are assignable to the switch type. Here the switch is on a byte, either a local modelType or zm.getModelType(). I need to confirm that the ZModelTypes fields are static final and declared as byte, or as int constants within byte range, or the switch will not compile. More importantly, I must check that each constant's value equals the literal it replaces. The casts in the bodies tell me the intended pairing: 15 is the boolean array, 17 through 22 are the short through string arrays, and 24 is the date. If any constant differs from its literal, a type would silently move to a different branch or to the default. Two constants that happened to share a value would give a duplicate-label compile error, which at least fails loudly.

The gaps in each switch stay exactly as they are. Codes 13, 14, 16 and 23 get no case in these methods, so tree, table and char-array models still hit the default and throw InvalidTypeException with the same message text. The list and keyed-list cases still fall through together in copy and inspect. In the string rendering they still go through toXmlString, with DataCreationException wrapped. The existing comments about epoch milliseconds and the JVM default time zone stay next to the date cases.

The same substitution is going into the converter, the Tibco bus and the serializer. The serializer comment says its type numbers must match the cases in readModel, so readModel probably needs the same treatment to keep the pair symmetric. Other switches or equality checks on getModelType() elsewhere in the project still need a look.

Because this is meant to be a pure refactor, tests should pin the existing behaviour. One set should build one model of each handled type and check the string rendering, copy and inspect for each, so that every label is exercised. Another should run the number and number-array update paths for each numeric type. A test that a char-array value still raises InvalidTypeException would confirm the defaults did not move. A small check that each ZModelTypes constant equals getModelType() of a fresh instance of its class would guard the mapping directly.